The light's colour-drift update keeps `dd`, a local copy of `dtime`, and a separate local `color` fetched through `Color()`. These add nothing and make the method harder to read than its one-channel-per-call behaviour warrants. The update should read directly, with its behaviour unchanged.

Today the update copies `dtime` into `dd` and uses `dd` both to seed `colorDir` when it is 0 and as the step passed to `UpdateColor`. It also fetches `Color()` into a local, reads R, G, B from it, picks one channel through `ranf` (0, 1 or 2, from 3*Math.random()), nudges that channel between 0.3 and 1.0, and writes the result back with the original alpha. I am using `dtime` directly everywhere `dd` appeared and reading the colour from the `color` member instead of the local. The other edits in this set drop redundant locals in the same way, and I am following that pattern.

The one point to check is that `Color()` simply returns that member. If it builds a copy or derives a value, reading the member could change which RGB values feed the update. I am assuming it does not, but I still need to look. The `colorDir` seeding and clamping comments stay as they are.

A test should fix the random choice and `dtime` and pin down three things: exactly one channel moves, alpha is preserved, and the resulting colour matches the current output.